When I open the soil test tab and then go back to the mandi payments ledger, every payment shows up twice. The ledger should list each payment once, however often the screen is revisited, so that farmers do not misread their totals.

In PriceFragment, payList is a field that lives as long as the fragment instance. On every successful emission, the observer calls addAll with the new payments and builds a fresh PaymentRvAdapter over that list. Its doc comment says rows are only ever appended. When the user goes to the soil test tab and back, the view is probably recreated and the observer fires again with the same result. The payments are then added after the ones already held, and the ledger shows them twice. The fix is to clear payList before addAll, so that the list holds only the latest emission, and to reword the comment to match. I prefer this to dropping the field or tracking ids for deduplication: each emission already carries the complete payment set, so replacing the list is the honest model of the data.

I am leaving the failure path alone. A failed emission still leaves the last rows in place, because clearing happens only on success. The test extends the bill-download flow. It switches the bottom navigation to navigation_soil_test, waits for SoilTestingFragment, and presses back. Then it waits for PriceFragment to have an adapter on recyclerAmountList and asserts that itemCount is 2, not the doubled count the append behaviour would give.